The settings tests need to check how many entries a picker offers, not just that tapping an item returns a result. For example, after setting three floors, the floor picker should list exactly three. The shared pick helper keeps its picker activity's grid private, so callers cannot see or count what was offered.

Today `PickerTest.pick` checks that the editor requested the expected picker class. It then builds that activity with Robolectric, finds `R.id.gridview`, clicks the item at the given position, and returns the result intent. The `GridView` is a local variable and is lost once the helper returns. A settings test that raises the floor count to three and then opens the floor picker from the floor button cannot confirm the adapter holds three entries.

I could change `pick`'s return type, but `pick` already returns the result `Intent`. A static field holding the last grid is the least invasive fix. It is set right after the grid is found and before the click, so it is in place even if a later assertion fails. It is shared across tests, so callers should read it right after `pick` and not assume it was reset. The new settings test should assert `getAdapter().getCount()` equals three.